The home screen fragment and some helper classes are hard to read. They are full of bare numbers where Android has named constants. Visibility calls pass 8, 0 and 4. The audio stream is set with 3, and the vibrator service is looked up with a raw string. On top of that, varargs arrays are built by hand, arguments are boxed by hand, and there are pointless (int) casts. I want this code written the way a reader expects Android code to look, with no change in behaviour. Future edits to the door, city, weather and message-badge logic should not need anyone to decode magic values.

The home fragment toggles views with setVisibility(8), setVisibility(0) and setVisibility(4). This affects cityText, cityLoading, bindCardView, doorTabLayout, messageCountText and the payment tab. The open-door sound uses setVolumeControlStream(3) and setAudioStreamType(3). The vibrator comes from getSystemService("vibrator"). Every one of these has a framework constant that means the same value: View.GONE, View.VISIBLE, View.INVISIBLE, AudioManager.STREAM_MUSIC and Context.VIBRATOR_SERVICE. Using the names costs nothing at runtime, and the intent of each branch becomes obvious. That matters most in refreshDoorList-style code, where hiding the tabs with INVISIBLE instead of GONE is a deliberate layout choice. Context is already imported. AudioManager is not, so I need to add that import.

The second kind of noise is how arguments reach the AsyncTasks and string formatting. OpenDoorTask gets an explicit new String[]{...}. InitDataTask gets new Boolean[]{Boolean.valueOf(...), ...}. DoorListTask gets new Void[0]. getString gets Integer.valueOf(totalCount) and Integer.valueOf(remainderCount). executeOnExecutor and getString are both varargs, so passing the values directly compiles to the same arrays. Autoboxing gives the same Integer and Boolean objects that valueOf returns, and an empty Void varargs is the same as new Void[0]. I also need to confirm that InitDataTask is declared with Boolean params. If it is, the primitive booleans autobox into a Boolean[] and nothing changes for doInBackground.

The showToast((int) R.string...) calls carry a redundant cast, because R.string fields are already int. The cast would only matter if showToast had an overload that competes with the int one. BaseFragment has an int textId version and another that takes text. An int argument picks the int overload without any cast, so removing the cast keeps the same target.

I'm applying the same cleanup outside this fragment, because the same habits show up there. In BaseFragment, Toast.makeText uses 0 and 1 for durations, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. ProgressDialog.setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. In AdvertDownloadTask, a temporary string is only ever passed into new JSONObject, so it gets inlined. I'm deliberately not restructuring any logic here: the locate countdown, the city reload path, the sound preparation in its try block. The goal is a pure readability pass that is easy to review line by line. Mixing in behavioural changes would make it hard to prove nothing moved.

The edge cases I need to watch are all about values matching exactly. GONE is 8, VISIBLE is 0, INVISIBLE is 4, STREAM_MUSIC is 3, VIBRATOR_SERVICE is "vibrator", LENGTH_SHORT is 0, LENGTH_LONG is 1 and STYLE_SPINNER is 0. Every replacement maps onto exactly the literal it replaces. I need to be careful not to turn the doorTabLayout INVISIBLE into GONE by reflex. A hand-built array with one element also matters when the array type and the vararg type differ, but here they match, so inlining changes nothing.

Since this is a refactor, tests should pin down that behaviour is identical rather than new. It's worth checking the following:
- When the door count is zero, doorTabLayout ends up INVISIBLE and bindCardView ends up VISIBLE; when it is non-zero, the tabs are VISIBLE and bindCardView is GONE.
- updateMessageBadge shows the count text for unreadCount greater than 0 and hides it with GONE otherwise.
- The InitDataTask and OpenDoorTask receive their parameters in the same order.

A build, plus a manual pass over locating, opening a door and the message badge, would probably cover the rest.